The local-market tests and their UI helper still poke at Android internals in several places instead of acting like a user. They set search text directly and fire the editor action by hand, click list rows through the list's item-click call, call performClick on the phone row, and read the dialer intent from the Robolectric shadow. The tests should drive the screens only through the shared host gestures, so every interaction behaves the same way and the test code stays readable.

Right now Ui.search takes an EditText, calls setText and requestFocus, then fires onEditorAction with IME_ACTION_SEARCH and settles. Ui.tapRow finds a row, casts its parent to AbsListView and calls performItemClick, throwing an AssertionError if the row takes no click. In LocalMarketTest the store-info dialog test calls performClick on linear_phone and pulls the dial intent from shadowOf(store).getNextStartedActivity(). Each of these skips the Host layer the rest of the tests use, so some taps and typing are simulated differently from others. I want search to become typing into the box followed by pressing enter, both through Host. Category opening should tap the group row inside expand_category with Host.tap. The phone tap should go through Host.tap, and the started intent should come from Host.handedOut. Once that is done tapRow has no callers and can go, along with the EditorInfo import in Ui and the EditText import in the test.

The casts to EditText at the two search call sites are redundant, because findViewById's result type is inferred from the target. I still need to check a few things in Host. Host.tap on a list row has to reach the list's item click the way tapRow did, or the category step quietly does nothing. Host.enter has to fire the search action the activities listen for. Host.handedOut has to return the same intent the shadow did. The existing assertions pin all of this down: the search results for "kiwi", the category contents, and ACTION_DIAL with "tel:094000201".